The trim bar on the trim screen knows far too much about its host. When a thumb is released, it casts its listener to the trim activity's listener class, digs out the activity and its binding, rebuilds the media, updates the playback session and seeks the player itself. It also depends on project helpers for HTML parsing and gesture exclusion. The bar should only report the selected range to the screen and let the screen decide what happens next. The screen also needs enough access to the bar's geometry and views to place the thumbs and run its own animations.

Today the view's touch handler does the work of a presenter. On release with a non-null shift, it casts `listener` to `TrimActivityListener`, pulls `activity` and `binding` out of it and stores `trimShift` on the activity. It then maps the trimmed `playlistItem` through `PlayerMediaMapper`, dispatches `UpdateSingleSongSessionOrInitAction` with the listener's session id, and calls `play()`. For `TrimShift.START` it seeks to 0. For `TrimShift.END` it seeks to `(songDuration - 10) / songDuration`, or to 0 when the duration is 10 or less. `updateTimeLabels` goes through the same casts just to reach the speed value and the `trimTimeInfo` text view. The bar therefore cannot exist without that exact listener and binding pairing, and every cast is a crash waiting for a different host.

My plan is to make `listener` a plain `(Int, Int) -> Unit`. On release the bar invokes it with the left and right indices and does nothing else. The session update, the playback restart and the seek policy move to the screen's presenter. One thing I have to check at the call site: the callback carries only the two indices, not the shift. The view also no longer writes `trimShift` onto the activity. If the screen still wants the START/END seek behaviour, it has to get the edge some other way. I considered a richer interface type instead of a lambda, but the bar has exactly one thing to report, and a function type keeps it free of any screen-side type.

For the labels, I resolve the activity with `context as? TrimActivity` instead of going through the listener. The labels still only update while a listener is set. The time is still the index divided by `getSpeedSongValue()`, so index 120 at speed 1.5 shows 80. The text now goes to `activity.binding.trimLeftTextView`. There is an edge case: if the view is ever inflated with a wrapped context, the safe cast fails and the labels quietly stop updating. That is worth remembering when testing. HTML parsing on API 24+ becomes `Html.fromHtml(source, Html.FROM_HTML_MODE_LEGACY)`, with the single-argument form kept for older releases. The API 29 gesture exclusion uses `ViewCompat.setSystemGestureExclusionRects`, so the project helpers drop out of the imports.

Since the screen now drives more of the behaviour, it needs read access it did not have. I turn `getLeftIndex`/`getRightIndex` into `leftIndex`/`rightIndex` properties and `setMax` into a `max` property backed by `maxValue`. I expose `positionOf(index)` over `indexToPosition`, plus `trackWidth`, `thumbWidth`, and the selection and shade views. I add `refreshSelection()` for when the screen places the thumbs itself: it updates the labels and requests layout. I also add `postProcessView(view)`, which animates a row snapshot's translationY onto the progress bar using `getAnimationHeight`. The binding inflation calls and the root view accessors change alongside this. Because the views are still passed to `addView` afterwards, I need to confirm they don't end up with two parents.

Every caller of `setMax`, `getLeftIndex`, `getRightIndex` and the old listener assignment has to move to the new forms. The activity must expose `binding` with the text view used here. Whatever removed the session and playback logic from this view must reproduce it in the presenter.

Tests should pin these points down. Releasing a thumb with a shift set invokes the callback exactly once with the current indices. Releasing with no shift or no listener invokes nothing. The left thumb fades to 0.3 alpha at index 0 or below, and the right thumb does so at `maxValue` or above. Labels divide by the speed value. `max` round-trips through `maxValue`.